Screens import the same shared helpers from different, inconsistent packages. WindowInsetsHelper, WindowUtils, ObserverAdapter and ErrorLogger each have several package paths depending on the file. Each helper should be referenced from one canonical package everywhere, so the code resolves consistently and stays maintainable.

In WalletSendMoneyActivity the imports pull WindowInsetsHelper from insetshelper, ObserverAdapter from observers and WindowUtils from windowutils. Other screens name the same classes from yet other packages, such as windowinsets, compat, helper, statusbar, screen and app.window. The insets controllers already live under app.ui.insets, so the helper belongs there too. I'm settling on app.ui.insets.WindowInsetsHelper, app.scanner.ObserverAdapter and ui.WindowUtils. I also want logging.ErrorLogger, views.ViewFinder, app.compat.ColorCompat and formatting.CurrencyFormatter wherever those appear.

Only import paths change here. Class bodies and call sites keep the same simple names, so behaviour should be untouched. A type alias for each old path would hide the split rather than remove it. Every file that still imports an old path has to be updated in the same pass, Java files included. Those stale imports are the real risk, so the check is that the whole project compiles and no old package names remain.